The screen entry points still use opaque short names for shared types. ProfileScreen takes its composer as a kn0, casts it back to kn0 when it restarts, and builds test-tagged modifiers through z4.I. Readers of the profile screen, and of the reservation, booking, specialist and service-detail screens beside it, cannot tell from a signature what the trailing parameter is or what that helper does. The composer should read as ComposerImpl wherever a screen takes or casts it, and the tag helper should carry a descriptive name. Behaviour must not change.

ProfileScreen starts a restart group with a fixed key. It resolves its ProfileViewModel, either the one passed in or one from AccountViewModelFactory, and it ends the group. Then it sets scope.block to a lambda that calls ProfileScreen again with the new composer cast to kn0 and changed | 1. The private account helper already takes a Composer. It tags the cover and avatar images through z4.I("profile_cover") and z4.I("profile_avatar"). Nothing is wrong at runtime. The problem is only in reading the code: kn0 is really the concrete composer implementation, and z4 is really a holder of modifier and list-state helpers.

I rename at the type and class level, not with local aliases or wrapper methods. The names are shared by every screen entry point: ReservationsScreen, BookingSummaryScreen, BookingScreen, FollowedScreen, SpecialistScreen and ServiceDetailScreen all take kn0, and all but FollowedScreen cast to it in their restart lambdas. BookingSummaryScreen also calls z4.I for its "booking_wallet" tag. Aliasing the names in one file would leave the others inconsistent. In the same pass, the remembered-value sentinel xv.a in the reservations and booking screens becomes ComposerSentinel.a. Names such as yl0, jm0, xy2 and ny2 stay as they are for now.

The parameter type and the cast in the restart block must name the same class. The lambda passes again back into ProfileScreen, so a mismatch would not compile. The group keys, the changed | 1 flag, the tag strings, and the 140 and 96 sizes all stay the same, so the layout and the test tags keep their identity. Other callers of kn0, z4 or xv elsewhere in the project still need a look so that nothing refers to a removed name. A test should pin down that the profile screen still exposes the "profile_cover" and "profile_avatar" tags, and that recomposition through the restart scope still renders the screen.